In StopSettings, removeRange refuses any range that runs to the last item, so a caller cannot remove the tail of the list, for example the final element or the whole list from index 0. Ranges ending exactly at the end of the list should be accepted and removed.

Today removeRange checks that index is within bounds. It then computes EndIndex as index plus count and only proceeds if EndIndex is strictly less than getCount(). The loop deletes from EndIndex - 1 down to index, so EndIndex acts as an exclusive end. With an exclusive end, EndIndex equal to getCount() is a perfectly valid range: it covers the last element. The strict comparison is off by one and rejects every range that reaches the end. The doc comment repeats the same wrong rule ("must stay below"). It claims to match RelationSettings.removeRange, which probably needs a look for the same slip.

The fix is to allow EndIndex to equal getCount() and to reword the comment so it says the range must not exceed the count. Rewriting the loop to use an inclusive end would also work, but it would touch more code and break the parallel with the other class. Tests should check that removing the final element works and that index 0 with count getCount() empties the list. They should also check that a count pushing EndIndex past getCount() is still refused.